The RTF exporter picks how to draw each report object by comparing its object type with bare numbers such as 22, 128, 262178 or 33554465. Nobody reading or reviewing the code can tell which kind of object each branch handles without looking the value up, and a renumbered type would silently break the export. The RTF export should refer to object types by their names, as the PDF exporter and the shared export helpers are being changed to do. Exported RTF output must stay exactly the same for every object type.

Right now the RTF exporter sorts report objects by comparing getObjectType() with integer literals all through the class. Page and container layout splits children into lines (22), other shapes and a table (16385). drawShape skips type 18 and picks a drawShape style of 3 for 19, 2 for 20 and 1 for anything else. The main dispatch switch sends 45, 33 and 37 to drawSubReport, wrapped in the cache's container begin and end calls. The same switch sends the map, cross tab, multi-value box, paragraph, parameter form and new table types to their own draw methods. After that an if-chain handles charts (71), UDOs (4096), navigate buttons, sliders, text segments and filter controls. Picture code tells 128 from 129, and field drawing treats 264 as a barcode.

None of this is wrong in behaviour, but the numbers hide intent. The comments next to them ("Type 18 shapes are skipped entirely", "Type 128 is a static picture") are the only clue, and they repeat what a name would say. The other exporters and helpers are moving to the constants on DSTemplatible, so the RTF exporter should use the same names.

The plan is a one-for-one swap to the DSTemplatible constants. Lines become LINE and 16385 becomes TABLE. Shapes 18, 19 and 20 become ARCSHAPE, OVALSHAPE and ROUNDBOXSHAPE. In the switch, 45, 33 and 37 become SECTION_OBJECT, SUB_REPORT and COMPFLOAT, and 33554465 and 67108897 become G_MAP and GEO_MAP. 34 is CROSS_TAB and 40 is MAP. 262183, 262178, 262184 and 262179 are MULTI_VALUE_BOX, PARAGRAPH, PARAMETER_FORM and NEW_TABLE. 71 is CHARTPLATFORM and 4096 is UDO. 65541, 65542 and 65540 are NAVIGATE_BUTTON, SLIDER and FILTER_CONTROL, and 524291 is TEXT_SEGMENT. 128 and 129 are PICTURE and MEDIAFIELD, and 264 is BARCODEFIELD. The same names go everywhere a value repeats: the second layout loop, the child colour loop, the paragraph building and the table cell drawing.

I could also define private constants in this class, or switch to instanceof checks the way some branches already do. Local constants would copy numbers that belong to the datastream types, and the other exporters use the DSTemplatible names. instanceof would change behaviour, because one class covers more than one type. DSPicture covers both 128 and 129, and DSSubReport is cast from three different type values. So shared constants are the only change that keeps the logic the same and matches the other exporters.

There are a few things to check. The switch labels only compile if each constant is a static final int compile-time constant, so I need to confirm that in DSTemplatible. Every constant's value has to match the literal it replaces exactly, or a branch quietly stops firing. That matters most for the large values such as G_MAP, GEO_MAP and TEXT_SEGMENT. I'll leave the bitmask test (type & 0x10) == 16 alone, since it tests a category bit and not a single type. I also need to check whether this class sees DSTemplatible without an import. The BaseTool and BaseRtfExport helpers this exporter builds on are getting the same treatment for REFERENCE and SECTION_OBJECT, so the RTF path will be consistent throughout.

A test should confirm that nothing changed. The simplest guard asserts each constant used here against the number it replaces. Beyond that, I'd export a report containing lines, each shape kind, a table, subreports, both picture kinds, a barcode field, a chart and a paragraph, and compare the RTF byte for byte with output from before the swap.